The label lambda that draws text in a fixed-size box, with colour animated from the pressed, disabled and highlighted flags, no longer lines up with the Compose types the rest of the project uses. It holds the composer's local map as a type other than the runtime's CompositionLocalMap, and it reads the animated colour as a custom wrapper. Both need to use the Compose types again so the file builds and agrees with the other composables.

Right now HighlightLabel stores the result of impl.getCurrentCompositionLocalMap() in a variable typed LocalMap. It also reads the animated text colour by casting animated.getValue() to AlphaColor and taking its value field. The fix is to match what the composer and the animation really hand back. The local map should be typed as androidx.compose.runtime.CompositionLocalMap. The animated value should be cast to androidx.compose.ui.graphics.Color and unboxed through AlphaColor.value(...) to get the packed long. The same move is under way elsewhere: ScreenLambda, DispatchingFunction2 and SleepComparisonContent switch their local-map variables to CompositionLocalMap, and those files use AlphaColor.box and AlphaColor.copy where wrap and withAlpha used to be. So AlphaColor is being reshaped into static helpers over the long colour representation rather than a holder object.

I'm keeping the change small: two imports, the variable's type, and the colour read. The rest of the node-building sequence and the arguments to ScheduleItemText.text stay as they are. A test should compose the label with each of pressed, disabled and highlighted set. It should check that the rendered text colour matches the animated target, which confirms that unboxing through Color gives the same long as before. It should also check that the box still lays out at its fixed size.